The RGBA filter used by RGBTransformTextureUnit exposes its operations under cryptic single-letter method names (p, V, T, U). This makes callers hard to read and maintain. The filter's API should use descriptive names for destroying, sizing, and uploading data, with unchanged behavior.

Right now RGBTransformTextureUnit drives GPUImageRGBAFilter through methods named p(), V(int, int), T(ByteBuffer) and U(byte[]). From how they are used, p() is called during teardown just before the field is nulled, V sets the filter size in both init() and setSize(), and T and U push a ByteBuffer or a byte array. The names give no hint of any of this, so I am renaming them on the filter to destroy, setSize, uploadBuffer and uploadBytes. I prefer a straight rename to adding wrapper methods beside the old ones, because that would leave two names for each operation.

The rename has to land in GPUImageRGBAFilter itself, and every other caller of the old names needs updating. Overrides of p(), or filter-group code that calls it on all filters, probably exist and still need a look so destroy is not missed on teardown. The setSize doc comment stays accurate. A test should check that upload, resize and teardown behave as before.